The payment screen and the other order and recharge screens report their analytics through a class called `c_2`, whose methods are named only `a` and `b`. Nobody reading the code can tell that one call logs a custom event and the others mark a screen resuming or pausing. That makes the VIP and RDO payment tracking hard to review and easy to break when the analytics SDK is upgraded. Every screen should call the SDK's public, documented analytics API, with the same event IDs, labels and session tracking as today.

Right now ProductPayActivity imports `com.umeng.a.c_2` and calls it in three forms. The most common is `c_2.b(context, eventId, label)`, used for "vip_click" on payment success and failure, "rdo_click" when an RDO code is submitted or accepted, and "loginuserid" when the uid is "1". `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. The name and the single-letter methods are unclear. The only way to know what each call does is its argument list and where it sits, which is fragile.

The public entry point of the Umeng analytics SDK is `com.umeng.analytics.MobclickAgent`. It has `onEvent(Context, String, String)`, `onResume(Context)` and `onPause(Context)`. Those signatures match the three shapes in use here, so I can move each call across one for one. I'd rather do that than wrap `c_2` in a helper of our own. A wrapper would keep the unclear dependency and add an extra layer that every screen has to learn, while `MobclickAgent` is what the SDK documents.

The main trap is the lifecycle pair. The one-argument `b` sits in `onResume` and `a` sits in `onPause`, so `b(this)` becomes `onResume(this)` and `a(this)` becomes `onPause(this)`. If I swap them, session durations break without any error. The three-argument `b` is always an event, and I keep its event ID and label string exactly as they are. The labels are built from `getString(R.string.pay_fail)` or `pay_success` plus `payType`, or from `umeng_rdo_post_code` and `umeng_rdo_success`, so the dashboards keep grouping the same way. The `OnlineConfigAgent` import is a separate online-config feature and stays untouched.

There are many event sites: the VIP dialog click, the various `onFailure` callbacks, the polling handler that queries the order (where the failure toast shows only once `payQueryCount > 10`) and the catch blocks. I need to replace all of them so nothing still depends on `c_2`. The event should still fire on every poll while the toast stays behind the count check. Only the reporting call changes, not the control flow around it.

The same class is used by other screens. OrderVipActivityCopy imports it. OrderVipActivity and RechargeActivity call it by its fully qualified name `com.umeng.a.c_2`, so a search for the import alone would miss them. Those screens need the import added and each call converted the same way. Other screens probably use it too, so I'll search the whole project for `com.umeng.a` before I drop the old reference. I also need to confirm that the analytics artifact on the classpath exposes `MobclickAgent`.

For verification, a test that mocks or shadows the analytics entry point should check several things. A failed payment records "vip_click" with the pay-fail label followed by the pay type. A successful order query records the pay-success label. An accepted RDO code records "rdo_click" with the success string. Resuming and pausing the activity each call the matching lifecycle method exactly once, in the right order. A build check that nothing under `com.umeng.a` is still referenced would catch any call I missed.